OrderEntryConfigurationResponse, like several other lite messages here, gives the protobuf lite runtime an empty schema descriptor. Its fields are then probably dropped when it is written or read. It should describe its real fields so populated responses survive serialization and parsing intact.

In the BUILD_MESSAGE_INFO branch, the method assembles an objects array. It holds field names such as "mnemonicType_", "supportToOpenToCloseIndicator_" and "supportsReserveQuantity_", plus classes like GiveUps.class and RateIdentifiers.class. It then passes that array to newMessageInfo with an empty info string. The lite runtime probably builds its schema from that string and uses the array only to resolve what the string refers to. With an empty string it likely sees no fields, so bytes come out empty and parsed messages come back at defaults. I could instead hand-write writeTo and parsing code, or move to the full runtime. Supplying the proper encoded info string is the smaller fix, and it is what the other messages are getting too.

The string has to match the objects array exactly, in order and in which entries are class references. Any later field change has to update both together. A test should fill every field, including the GiveUps and RateIdentifiers entries, serialize the message, parse it back, and assert it equals the original and that the bytes are non-empty.